When `ShaderPainter.drawShape` draws a rounded-rectangle outline, it ignores the `onDraw` argument and uses a value taken from the painter's stored `params` instead. The path and plain-rectangle branches already honor `onDraw`. The rounded-rectangle case should behave the same way so callers get consistent drawing.

Right now `drawShape` reads `this.params` into a local `shadow` and passes `shadow.blendMode` as the second-to-last argument of `DrawScope.drawRoundRect`. The `drawRect` branch passes `onDraw` in that same position, so the rounded case uses painter state where the other branches use the caller's value. If `params` is null, the rounded branch probably throws. If it differs from what the caller intends, the shape is drawn wrongly. Only the nonzero-corner path is affected, since `CornerValues.same(size, 0L)` sends zero corners to `drawRect`.

The fix is to pass `onDraw` there and drop the now-unused `shadow` local. Reading `params` defensively would keep the inconsistency, so I won't do that. The trailing 38 and 22 look like per-call flags, and I'll leave them as they are. A test should draw a nonzero-radius shape with a given `onDraw` and a null or conflicting `params`, and check that `drawRoundRect` receives `onDraw`.